The Dagger module adapters for RootModule and the other modules import Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from a package named dagger.internal1. That is not where those classes live, so the adapters do not resolve against the Dagger runtime. They should use the real dagger.internal package so that dependency injection compiles and runs.

Every module adapter, including RootModule$$ModuleAdapter with its ProvidesLoggerNearbyProvidesAdapter, imports the runtime types from dagger.internal1. The comments carry the same stray suffix, mentioning @Singleton1 and @Module1. The name is unclear and does not match dagger.internal, which is the package these adapters need to link, bind and provide against. The suffix appears throughout, so this is a consistent rename across files rather than one typo. The least invasive fix is to point the imports back at dagger.internal. Adding an alias package or a shim would only keep the odd name alive.

The same rename has to land in the BrandModule, BrandAndEnvironmentConfigModule, activity-module and TabActivityModule adapters. It also covers the small binding classes that import only Binding and Linker, and the {@link} in TabActivityModule's javadoc. I fix the comment text as well so that @Singleton and @Module match the real annotations. The constructor arguments and flags stay as they are. To check the result, I should search for any remaining "internal1" reference. A test should build the object graph and confirm that LoggerNearby is provided as a singleton.